The project-release screen no longer fits the shared dialog helper and user session classes, which have been reworked across the app. Its login checks, loading indicators and dialogs all call the old names and the old single-method dialog callback. The screen should work against the current helper and session interfaces and keep its behaviour. Address selection and submission stay gated on login. The loading text during submission, image upload and requests stays the same. The out-of-city address warning still keeps the chosen address. The unsaved-changes prompt on back still closes the screen only when the user confirms.

Right now this activity relies on the old session and dialog APIs in several places. The address item and the release button both check userSession.isLogin() before opening address selection or calling submit(). Otherwise they send the user to login. Loading feedback goes through DialogHelper.getInstance().showLoading(...) in three places: with "正在提交服务资料" when submitting, with an upload percentage while images upload, and with common_loading in beforeRequest. There are two dialogs. One is the warning when the chosen address's city differs from mItemCity, shown through showDialog with a CommonDialogListener whose onOk(int) is empty. The other is the exit prompt in onBackPressed, shown through showConfirmDialog, where onOk calls finish().

The helper and the session have been renamed and reshaped for the whole app. The login check is now isLoggedIn(). The loading call that takes a message is showLoadingWithMessage. The two dialog entry points are now showSingleConfirmDialog and showConfirmCancelDialog, and both take a DialogClickListener. Other screens are moving the same way, such as the attestation, photo and personal screens and the version checker. So this is a matter of bringing one more caller in line, and a local shim or adapter would be the wrong fix. A wrapper that keeps the old CommonDialogListener signature would let this screen compile. But it would keep a second callback style alive, and it would hide the new cancel path.

The new listener has two methods, onConfirm(View) and onCancel(View), in place of a single onOk(int which). Each anonymous listener therefore has to implement both. For the out-of-city warning, both stay empty. The address and city are already applied before the dialog appears, so the address is kept whichever way the user answers, as the existing comment says. I only need to update that comment from onOk to onConfirm. I am using the single-confirm variant for that warning because the old call passed only one button label, and that was null. I should still check that the variant's default button text reads sensibly for a warning. For the back prompt, finish() moves into onConfirm, and onCancel is empty, so cancelling leaves the user editing. Nobody used the old int argument, so losing it costs nothing. The View argument is ignored too.

Every other argument stays as it is: the message strings, the null titles and button texts, and the rate != -1 guard around the upload progress. This keeps the change purely mechanical. The comment that setSubmitEnabled(false) stays in effect until an upload or request fails is not affected. Beyond this file, each remaining caller of the old helper and session names has to move as well, or the build breaks. The surrounding files are already doing that, and any screen not yet converted still needs a look.

A test should pin down the following. Tapping the address item or the release button while logged out opens login and does nothing else. Logged in, those taps open address selection or run the submit path, and submitting shows the loading text. Picking an address outside the service city shows the warning, and the address value stays set after either button. Pressing back with unsaved changes shows the prompt: confirming finishes the activity, and cancelling leaves it open. Pressing back with no changes skips the prompt.